After a payment link is sent, tapping the button that opens the messaging app crashes the app on devices without a default SMS app. Tapping it should not crash: with no messaging app present, the dialog should simply close as it does normally. We still want to hear about these cases through our crash reporting.

In LinkPaymentResultDialogFragment, openSmsApp builds an ACTION_MAIN intent with the "vnd.android-dir/mms-sms" type and calls startActivity directly. The existing comment admits that startActivity throws when nothing handles that type. That ActivityNotFoundException is never caught, so a tablet or a device with no SMS app crashes. The rest of the click handling, which probably dismisses the dialog, never runs. I plan to wrap the startActivity call and catch ActivityNotFoundException. I'll report it as a non-fatal through CrashlyticsEvent.logNonFatalException so we can still see how often it happens, and I'll update the comment.

Checking resolveActivity first is an alternative. On newer Android versions it depends on package visibility declarations and can report false negatives, so catching the actual failure is more reliable. I'll catch only ActivityNotFoundException, not everything. For the test, I'll extend the link-payment flow in PaymentsTest. It will turn on Robolectric's checkActivities so an unresolved intent throws, click open_sms_button on the result dialog, and assert the dialog is no longer added instead of the app crashing.